Across the controllers, small helpers assign a value to a local variable and then immediately return it or copy it into a field. Examples are the supplement string builders and the refresh of `lastUpdated` from `orderService.lastUpdateAt()`. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In DressageController1 the timer's `run()` fetches `orderService.lastUpdateAt()` into a local `nLastUpdate` and then copies it into `lastUpdated`. The two supplement helpers build `supplement_text` with `String.join("+", tabSupplement)` and return it on the next line. None of these locals is read anywhere else, so they only add noise. The fix is to assign and return the expressions directly. I could rename the locals or make them final, but removing the temporaries is simpler and matches the "redundant local variable" inspection. The same pattern sits in DressageController, SortieController, AbstractController.initTimerOrders, the Fabrication controllers, the detail controllers, SupplementSource and ScreenSortieFactory. That includes the Calendar-based date helpers and one `ordersPanes1` array, so they get the same treatment.

Evaluation order stays the same: `lastUpdateAt()` is still called before the switch on `type_orders`. The join result is unchanged, and an empty list still yields "". No new tests are needed, though the existing behaviour for empty and multi-item supplement lists should stay pinned.